Several stores and action creators hand dispatcher events to a background thread through a scheduler holder in an odd `unnamed` package. It is referenced under inconsistent field names (`scheduler`, `SCHEDULER`, `qmLazy`). The background-thread handling should use RxJava's standard scheduler so it is clear and consistent across the app.

This class subscribes to "BleAction.LocalRecordAction" in its constructor. It serializes the stream, then moves it off the dispatching thread with `observeOn(LazyHolders.scheduler)` before mapping the local record data, filtering for a stopped vehicle and de-duplicating the cumulative distance. It is unclear what `LazyHolders` is. Its members are spelled differently from file to file: lowercase `scheduler` here, `SCHEDULER` elsewhere, and `qmLazy` in `TotalDistanceStore`. So I can't be sure all of these resolve to the same scheduler. The downstream work is just mapping and posting, so `Schedulers.io()` is the natural fit. It is more obvious to readers than a custom holder.

I will swap both the import and the `observeOn` call here, and do the same in every other file that imports `unnamed.LazyHolders`. One fragment also calls `subscribeWithError`, which is not standard Rx. It should become the two-argument `subscribe`. Once those are done, I should check that nothing references the holder any more.

One edge case: `.serialize()` still comes before `observeOn`, so ordering into the chain is unchanged. A test should confirm that a stopped-vehicle record still yields exactly one update per distinct distance when the work runs on the io scheduler.